Leaving the associate reassignment screen while its list is still loading can crash the app or leak the loading dialog. The background load finishes and touches a dialog and views that belong to a screen that no longer exists. Separately, the list adapter reports a different view type for every row, so rows are never recycled. The screen should close cleanly at any time and scroll efficiently.

Today the screen starts the ReAssignedLists AsyncTask, which shows a non-cancelable dialog_loading in onPreExecute. Only onPostExecute cancels it and then goes on to populate the UI. If the activity is destroyed first, because the user backs out or the configuration changes, the dialog stays attached to a dead window and leaks. When the task returns, onPostExecute calls dialog_loading.cancel() and works on stale views. I will dismiss the dialog in onDestroy when it is non-null and showing. I will also return early from onPostExecute when isDestroyed() is true. I will update the comment about who closes the dialog. Cancelling the task outright would be an option, but the SOAP call probably would not stop on an interrupt, so the guard is simpler. isDestroyed() needs API 17, so the project's minimum SDK still needs a look.

The adapter's getItemViewType returns position, which makes every row its own type and defeats convertView reuse. It can also exceed getViewTypeCount. It should return 0, and getViewTypeCount should probably be 1, which is worth confirming. A test should finish the activity mid-load and check that there is no crash or window leak. It should also scroll a long list.